The schedule month view lays out week rows according to the device locale's first weekday, so the grid shifts and can show the wrong number of rows in locales where weeks start on Monday. The month grid should start every week on Sunday whatever the locale, so the layout is consistent for all users.

Right now the month view builds its rows from a Calendar.getInstance() calendar set to firstDateOfTheMonth.get(0). Its week arithmetic inherits the default locale's first day of week, and probably its minimal days in the first week. Row i-1 shows week i, and rows past nWeeks are hidden. A locale that starts on Monday, or one that needs several days before the first week counts, moves the week boundaries. The rows then stop lining up with a Sunday-first grid. I'll fix the calendar to Sunday as the first day with a minimum of one day in the first week, and update the comment to say so.

Changing only this view isn't enough. LoxaBeautyDateUtils.getScheduleFirstDateOfAWeekInMonth compares weekNumber against getActualMaximum(WEEK_OF_MONTH), so it needs the same settings or the two will disagree on week counts. Other places that compute weeks still need a look. A test should run under a Monday-first locale such as Locale.GERMANY and check months that start on Saturday and on Sunday. The row count should match the Sunday-first result, including the 6-row and 4-row edge cases.